The subject-one error book DAO, ErrorBookDao, names its methods differently from the other answer-table DAOs. The other DAOs, such as ErrorBookSub4Dao, use insertAll, getAfterTime, getBySub, getBySubAndVehicle and getByChapter. ErrorBookDao uses insert, getByAnswerTimeAfter, getBySubject, getBySubjectAndVehicleType and getByChapterId. Callers and tests, such as the answer-database test that calls insertAll on the exam DAO, should be able to use the same method names on every error-book table.

ErrorBookDao declares insert(ChapterExamAnswer...) with onConflict = 1, so conflicting rows are replaced. It also declares four queries on ErrorBookEntitySub1: answerTime strictly after a timestamp, by examSub, by examSub plus a LIKE on vehicleType, and by examChapterId. The four list queries shown all sort by examQusNo. The sibling ErrorBookSub4Dao exposes the same operations under the shorter names insertAll, getAfterTime, getBySub, getBySubAndVehicle and getByChapter. The new database test already calls getExamDao().insertAll. The simplest fix is to rename the five methods so the two interfaces line up. I considered keeping the old names as aliases, but that would leave two entry points for every query. I'm only renaming: the SQL, the onConflict value, the parameters and the existing comments (strict greater-than, LIKE wildcards, ASCII case folding) stay exactly as they are.

Every caller of the old names has to move to the new ones, and probably so does any hand-written DAO implementation class for ErrorBookDao. I still need to search the project to find them. A test should insert answers through insertAll and read them back from a fresh database instance. It should also check three behaviours that must not change: an answer stamped exactly at the timestamp is excluded by getAfterTime, getBySubAndVehicle still treats vehicleType as a LIKE pattern, and results come back ordered by examQusNo.